Several home-page classes look up view and resource IDs through R classes that belong to bundled ad SDKs rather than the app. The delete check on collected navigation tiles, for example, compares against an ad network's delete_tv ID. These lookups should use the app's own resources. That way the delete action and the bindings keep working if an SDK changes or is removed.

In NavItemClickListener, when a collected tile is tapped, the code compares view.id with com.anythink.network.csj.R.id.delete_tv. If it matches, it sets the tile's timestamp to 0L, sets collectStatus to false and refreshes the list. The comparison only works while that SDK's R class happens to carry a delete_tv whose value equals the one in the app's layout. That ties a core feature to an ad network's generated resources. If the SDK is updated or dropped, the reference fails to compile, or the values no longer line up and the delete tap silently does nothing.

The fix is to import the app's own com.lannerix.redfruitfreebrowser.R and compare against R.id.delete_tv. I add an import rather than write the fully qualified name inline, which keeps it consistent with the other home-page files. Those files currently import com.kwad.sdk.R and need the same switch. The app's layout probably defines delete_tv, but I still need to confirm that. A test should tap the delete view on a collected tile and check that collectStatus becomes false and timestamp becomes 0.